In this content lambda, the composition locals it reads are referenced by single-letter field names on AndroidCompositionLocals_androidKt: b, c_2, e and d. A reader cannot tell which is the context, the resources, the typed-value cache or the vector cache without tracing each field back. These references should use descriptive names, matching the rest of the codebase, so the resource-resolution path is readable and reviewable.

The item rendering consumes four locals from AndroidCompositionLocals_androidKt. The one named b is cast to Context, c_2 to Resources, and e to the TypedValueCache that is then synchronized on to resolve the resource value once. Inside the -1771786530 replaceable group, d is cast to VectorCache and used with a VectorCacheKey of theme plus iconRes. The casts make the meaning clear, but the field names give no hint of it. Other files are being moved to the named fields LocalContext and LocalConfiguration, so I follow the same names here. I use LocalContext, LocalResources, LocalResourceIdCache and LocalImageVectorCache so the types line up with what each local provides. The project's AndroidCompositionLocals_androidKt still needs a look to confirm those fields exist under exactly those names.

This is a rename only. Consumption order, the casts, the synchronized block and the vector cache keying all stay as they are, so behavior should not change. The real risk is pairing a new name with the wrong local, for example swapping the image vector cache and the resource-id cache. That mistake would compile, because the cast is unchecked at the generic level, and would fail only at runtime. Any remaining references to the old names in files I am not touching also need updating. A test should render an item with a vector icon resource and check that it resolves and draws. It should also check that recomposing under a different theme gives a separate cache entry.